On the recharge screen, a user who picks a goods item and then opens the contact picker to choose a phone number loses that pick. On return, the screen reloads and jumps back to the first goods item. An earlier choice should survive the reload as long as that item is still offered, and the first item should be used only otherwise. The contact lookup also leaves its phone query open, and it should be released when done.

onResume calls requestInit every time, including the return from the contact picker. On a successful response with goods, the handler clears beans, refills it from the new list, and then always sets codename, codedetail and goodsId from beans.get(0). So whatever goodsId the user chose before leaving is overwritten. The fix is to search the refreshed beans for an entry whose getGoodsId equals the current goodsId, with a null check because goodsId has no value on first load. If a match exists I use that index, otherwise index 0. I use that index for the name, the price text and goodsId. Matching on goodsId rather than on position matters because the server list may reorder or drop items, and a stale position could point at the wrong product. I also update the comment in onResume to describe the new behavior.

In the contact-picker result handling, the phone cursor is read to fill notice but never closed. I close it after the read, inside the permission-granted branch. I still need to check whether an exception before that point could skip the close. A test should cover three cases: choosing a non-first item, then resuming with the same list, keeps that item. Resuming with a list that no longer contains it falls back to the first item. A first load with no goodsId selects the first item.